Headers and footers in WrappedAdapter break once you remove one that isn't the last one added. After such a removal, a later add can reuse a view type that is still in use, and the header/footer lookup for a view type returns the wrong view or goes out of bounds. Insert notifications can also report the wrong adapter position. Adding and removing headers and footers in any order should work correctly: each view type should map to its own view, and RecyclerView should be told the right positions so the list stays consistent.

Right now headerViews and footerViews are sparse arrays keyed by view type. Each add stores the view under headerItemViewType or footerItemViewType and then increments the counter. Each remove unconditionally decrements the counter. getHeaderView and getFooterView treat the view type as a dense index by calling valueAt(viewType - START_HEADER_ITEM_TYPE) and valueAt(viewType - START_FOOTER_ITEM_TYPE). That only holds while the keys stay contiguous from the start value. Remove a middle header and the keys get a gap. valueAt then reads the wrong slot or runs past the size. The decremented counter means the next add calls put on a key that still exists, which overwrites a live header instead of adding one.

The fix follows from treating the keys as real keys. I look views up with get(viewType) instead of valueAt. If the type is missing I fail with an explicit !!, because a missing entry is a real bug. In the remove paths, I read keyAt(indexOfValue) before removing and only lower the counter when the removed key is the highest one handed out (counter - 1). That still reclaims the tail slot in the common last-in-first-out case and never reissues a type still in use. I could drop the decrement entirely, but keeping it for the tail case keeps types compact for typical usage. For notifications, the inserted position should come from indexOfKey(viewType). That is where the new entry actually sits among the headers, offset by headerCount + contentItemCount for footers. Then the notification doesn't rely on headerCount - 1 or itemCount - 1 being right.

A test should add three headers, remove the middle one, and add another. It should check that the new view type differs from both survivors and that each type resolves to its own view. Footers need the same check. With notify on, the inserted and removed positions should also be asserted. The remove-notification paths already compute positions from the index and probably still fit, but I should confirm that.